The generated view-binding classes look up child views through a helper method that the ViewBindings utility probably does not provide under that name. This likely keeps the project from building or binding layouts. Every binding class should use the helper's real lookup method, so screens and dialogs bind exactly as before.

This binding's bind method sets viewId to an R.id, then calls ViewBindings.findChild(root, viewId) and casts the result to the field's type (TextView, ShapeableImageView, LinearLayout, and so on). A null result does "break missingId" and drops into the missing-view failure path. The lookup helper we depend on is most likely androidx's ViewBindings, whose method is probably named findChildViewById, not findChild. I could add a findChild alias, but I cannot add members to a library class, and a local shim would just hide the mismatch. Renaming the call sites is the direct fix, and nothing else in bind needs to change.

The casts, the null checks, the order of lookups and the missingId handling all stay as they are. Only the method name changes. The call has to change in every binding class, not just this one. That includes the include-style lookup in BudgetCalcSliderBinding, which keeps the result as a plain View, and the nested-if form in ViewVehicleComparisonCardBinding, which passes rootView rather than root. I will search the whole project for any leftover findChild calls. A test should confirm that the project builds, and that inflating a layout such as BuildYourBudgetEstimateButtonBinding's fills calculator, prompt, subtitle and textContainer. It should also check that a layout missing one of these ids still takes the missing-view failure path.